Opening the rich-edit raw image screen can crash or misbehave. The category result is delivered on a background thread, yet its handler updates the adapter and views. A category response with an empty list also breaks selecting the first item. Category loading should update the UI safely, including when no categories come back.

In RichEditRawActivity the category request maps the response to its data, then calls observeOn(Schedulers.io()) before handing off to RichEditCatObserver. That observer's success path touches the UI. It sets leftAdapter.selectedPosition, calls setNewData, and then loads images for the first category. Running this on an io thread is wrong for view updates. I'll switch the observeOn to AndroidSchedulers.mainThread(), which matches how HomeActivity and CardFragment are moving their subscriptions to the main thread. I'm not moving the thread hop into the observer, because the scheduler belongs in the chain.

The second problem is that fCat.list can be empty or null. In that case getItem(0) probably gives back null, and reading cat.cid then fails. Once setNewData has run I'll return early when ValueUtils.isEmptyList reports the list empty. That still clears the adapter but skips loadImages, and pageIndex is left alone. A test should cover two things. First, an empty category response must not crash and must not trigger an image load. Second, a non-empty response must load images for item 0 with pageIndex at 1.